Every progress update on a download job re-creates the "download" notification channel before posting the progress notification. On API 26 and above that is redundant system work on a hot path that runs many times per download. The channel should be set up once per job, and progress updates should only build and post the notification.

Today, setProgress in DownloadJob stores the new progress and fetches the application context through ActivityThread.currentApplication(). On SDK 26 and above it then calls createNotificationChannel with a new "download" channel at IMPORTANCE_LOW, and only after that builds the Notification.Builder against that channel id. Below 26 it uses the builder without a channel. The channel creation has nothing to do with the progress value, yet it runs on every update. Registering an existing channel again is harmless, but it is a pointless binder round trip each time.

I'll move the channel creation into the constructor, still guarded by SDK_INT >= 26, so it runs once per job before any notify call. setProgress then only has to pick the right builder constructor, which a ternary handles, and post the same notification through manager(). The content stays the same: the stat_sys_download icon, the fileName title, progress out of 100, ongoing, and alert only once. Running the channel setup once per job is simpler than a static once-only guard, and repeating it per job costs little.

One edge case: manager() now runs during construction, so it should be checked that manager() and the application context are usable at that point. A test should confirm that on API 26 and above the channel exists after construction and that repeated setProgress calls post notifications to it without creating the channel again. Below 26, it should confirm the notification still posts without a channel.